When more than one LabsAdapter exists, such as on two screens or after a screen is recreated, tapping a lab package can notify the wrong screen. Each list should report item clicks only to the listener it was given, so taps reach the right handler.

Right now LabsAdapter keeps its LabsAdapterInterface in a static field, and the constructor writes into it with LabsAdapter.listener = listener. LabsViewHolder is a static nested class, so it can only reach that shared static field. Every view holder from every adapter therefore calls onItemClick on whichever listener was passed to the most recent constructor. An older adapter that is still on screen sends its clicks to the newer owner. The static field can also keep that listener, probably an Activity or Fragment, alive after it is gone.

I make the field an instance field and turn LabsViewHolder into an inner class, so each holder reads its own adapter's listener through the enclosing instance. I could instead pass the listener into the holder's constructor, but making the class inner touches less code. I still need to check where LabsViewHolder is constructed. Anything creating it from outside the adapter would now need an adapter instance, though onCreateViewHolder probably creates it inside the adapter already. A test should build two adapters with separate listeners, click an item in the first, and check that only the first listener receives the position.